Several fragments use meaningless local and parameter names: consroot, listener arguments named i, s, v, v1 and b, and similar ones elsewhere. This makes the ad callbacks and view setup harder to read and maintain. The names should be replaced with descriptive ones across the affected fragments, and behaviour should stay exactly the same.

In NotificationsFragment, onCreateView inflates the layout into a local called consroot, assigns it to root and binds ButterKnife to it. The anonymous FeedAdListener and MediationExpressRenderListener implementations take parameters named i, s, v, v1 and b. These names say nothing about what they carry. The same listener shapes are copied into MineFragment, FortyDayWeatherFragment and AQIFragment, so I want the names to match across all of them. I use code and message for onError, and width, height and isExpress for onRenderSuccess. For onRenderFail I use msg and code.

This is a pure rename. The callback bodies in this file are empty, and the locals are used only inside onCreateView, so nothing can clash or change behaviour. The one thing to check is the new width parameter in onRenderSuccess. It shadows the enclosing local width, which is computed from the screen width. That is harmless because the body does not reference width. No new test is needed. A successful compile and the existing behaviour are enough.